The Glide image loader implements an interface with unclear names, `j_2` with methods `a` and `b`, instead of XPopup's image-loader interface. The detail screen now opens its image viewer through `XPopup.Builder` with this loader, so it has to satisfy XPopup's real contract.

Right now `GlideImageLoader` implements `d.l.b.f.j_2`. Its `a(position, url, imageView)` loads the url with Glide at `Target.SIZE_ORIGINAL`. Its `b(context, uri)` blocks on `get()` to obtain a `File`, prints any exception and returns null. The community detail fragment is switching from `c_2.a(...).s(...)` with `app.coupon.ImageLoadListener` to `XPopup.Builder(...).asImageViewer(view, index, imgList, null, GlideImageLoader())`. That call expects a `com.lxj.xpopup.interfaces.XPopupImageLoader`, so this class has to implement that interface. Its overrides become `loadImage` and `getImageFile`.

The method bodies and signatures stay as they are: the parameters (Int, Any, ImageView) and (Context, Any) returning File? already fit. Only the supertype and override names change. I should still check whether anything else calls `a` or `b` on this class by those names. A test should open the viewer from a detail post's image and check that the full-resolution image shows. It should also check that `getImageFile` returns null rather than throwing when the download fails.